The "hide radius side" handling in our compat views branches on the bare integers 1 to 4, and on 0 for none. You have to know that 1 means left, 2 means top, 3 means right and 4 means bottom. The comments need to spell this out ("side 1 (left)"), and several views list the branches in different orders. This is easy to misread and easy to break. I want every place that interprets this setting to refer to the sides by name. Rendering should behave exactly as it does today.

Today this file handles hideRadiusSide in three places. drawRoundBorder fills borderRadiusArray. isRadiusWithSideHidden tests for a nonzero value. setBorderRadiusAndShadow shifts the outline rectangle. All three match on literals. In drawRoundBorder, 1 fills indices 2 and 3 and onward, 2 fills 4 and 5, and 3 and 4 fill 0 and 1. In the outline code, 1 moves left to minus the radius, 2 moves top, 3 grows width and 4 grows height. CompatTextView, CompatView and CompatFrameLayout repeat the same mapping, and CompatView lists the cases as 1, 3, 2, 4. The code itself is not wrong. The problem is that the meaning of each number lives only in comments, and every view carries its own copy of them.

I'll compare hideRadiusSide against named constants: NONE, LEFT, TOP, RIGHT and BOTTOM, grouped under a HideRadiusSide holder. One option is a Kotlin enum, but the value probably comes in as an integer from an XML attribute and setters. An enum would change the field's type, and every parse site would have to convert. Integer constants keep the field's type and the attribute values as they are. They also still work as `when` branch conditions, so the change is purely a matter of naming. I'll edit this file and the three other views together so that no literal cases survive anywhere.

The values have to stay exactly 0, 1, 2, 3 and 4. Otherwise existing layouts that set the attribute numerically would change meaning. Values outside that range currently match no branch. In this file's drawRoundBorder the radius array stays zeroed in that case, and the outline keeps its unshifted rectangle. That behaviour should stay. CompatView's explicit else branch stays too. The constants should be declared where all four views can reach them. I probably also need to look at the attribute declaration and any public setter documentation, so they name the same mapping.

A test should fix the mapping for each side. For each view with a positive radius, set each side and assert that the border array has nonzero entries only at the expected indices. LEFT should give 2 through 5, TOP 4 through 7, RIGHT 0, 1, 6 and 7, and BOTTOM 0 through 3. The outline rectangle should shift the same way it does today. It should also check that NONE makes isRadiusWithSideHidden false, and that the two negative sentinel radii still count.